The subscription screen no longer fits the reworked billing helper and the current Play Billing library. It reads product offers, prices and purchase details through unclear single-letter members, reads the connection state and sets the purchase listener in forms the helper no longer offers, and calls an upload method that has since been replaced. The screen should build and behave as before. It should show ProductOne's price as currency code then formatted price, and show the cancel/renew labels from each purchase's product list and auto-renew flag. Its two subscription rows should use the app's shared click handling.

The fragment reaches into the billing types through members whose meaning is unclear. It takes the offer list from it.h and the first pricing phase from offerDetails?.b?.a. It builds the price label from "$b $a". It checks product ids with purchase.b() and reads renewal with purchase.c.optBoolean("autoRenewing"). The billing helper now uses the public Play Billing calls, such as QueryProductDetailsParams, QueryPurchasesParams and the queryProductDetails and queryPurchasesAsync extensions. So the fragment should use the matching public names: subscriptionOfferDetails, pricingPhases.pricingPhaseList, priceCurrencyCode with formattedPrice, products and isAutoRenewing. These say what is being read, and they stay tied to the library's documented surface.

The helper's shape has also changed. I probably need getConnectState() as a call instead of a connectState property. The purchase listener is probably now a settable purchaseUpdate property, so I assign the PurchaseUpdateListener object instead of passing it to setPurchaseUpdate. The listener still forwards to viewModel.onPurchasesUpdated with requireActivity(). The connect-state check keeps its meaning: a value of 0 still keeps the loading overlay up, runs no query, and shows the unavailable dialog. The subscribe button loses upToSever(). The view model now offers uploadUnacknowledgedPurchases, which takes the activity, so I call that.

The null-safety in the price path stays. If ProductOne is missing from skuMap, or it has no offer details, or the first offer has no pricing phase, getOrNull and the safe calls leave the label untouched. The label keeps the currency-code-then-price form. For purchases, products is a list, so contains on ProductOne's id works as before. When several purchases match, the last one still decides the labels. A non-renewing purchase changes them only when the first VIP source is VipSource.Android. The old optBoolean returned false when the key was missing. I should confirm that isAutoRenewing behaves the same way for such a purchase, so the cancel label still appears in that case.

For the two rows under the subscription panel, I could keep inline lambdas that call dialogListener. The project is moving click handling to shared listeners, though: the upload dialog's logout text now goes through a ClickDispatcher with a kind number. So I give lyGooglePlayManageSubscription a ClickDispatcher with kind 10 and lyUploadPurchasedSubscription a ClickActionListener with kind 8. Those listeners live outside this class and need to reach the fragment's state. That means viewModel and dialogListener can no longer be private. The upload dialog makes its viewModel public for the same reason. ClickActionListener is not imported here, so I still need to check that it resolves from this package. I also need to confirm what kinds 10 and 8 actually do for these rows.

Other files need matching changes. SubscriptionSelectDialog now takes SubscriptionSelectCallback directly instead of FragSubscription.SelectCallback. That fits dialogListener's type and drops the dialog's import of this fragment. Any other caller of upToSever, setPurchaseUpdate or the old connectState property also needs updating.

A test should check several things. The price label should read "<currency code> <formatted price>" for a product whose first offer has a pricing phase, and stay unchanged when offers are absent. A non-renewing ProductOne purchase with Android as the first VIP source should show the cancel label. A connect state of 0 should keep loading true and show the unavailable dialog. The subscribe button should call uploadUnacknowledgedPurchases. Clicking each of the two rows should reach the handlers that the dispatcher kinds map to.